In CertStatusHelper, the EntryStore singleton definition is built with an EntryStoreFunction as its factory. The EntryStore singleton should instead be produced by a different factory class in the o package. The comment naming the factory should stay accurate, and the rest of the registration should behave as it does today.

Right now CertStatusHelper registers several singletons. For EntryStore it builds a getReqCert definition from a qualifier, the type from FirebaseInstallations.read(EntryStore.class), a null parameter, an entryFunction factory, OCSPResponseStatus.Singleton and a list. That definition is wrapped in getRevocationTime and cast to getResponseExtensions. The entryFunction is currently a new EntryStoreFunction. The goal is to construct the EntryStore through CrlListInvoker from the o package instead. So I import o.CrlListInvoker, create it where EntryStoreFunction is created now, and pass it into the same getReqCert constructor. The local variable keeps its name, so everything after it stays as it is.

The class has to fit the factory slot that getReqCert expects, and it has to produce an EntryStore. I still need to confirm both of those against its declaration. I also update the inline comment so it names the new factory. The interleaved arithmetic on seed and mixed is left alone. A test should resolve EntryStore through this module and confirm it gets a single shared instance built by the new factory.